Success results are built through several differently named helpers spread across packages, and relays are subscribed through a name that reads poorly. This makes screens like the autopay enrollment confirmation inconsistent with each other and harder to maintain. We want one shared success helper and one clear way to pick a relay from an events holder, applied everywhere.

Today this fragment imports uiModelSuccess from com.solretia.weenergies.base, while other screens use asSuccessResult, toSuccess, or a uiModelSuccess in the service extensions package. It subscribes to amountEvents and retryEvents through eventsPublisher.publishDeferred and folds each Either into UI updates. The real problem is duplication: several helpers that appear to do the same thing, plus an operator name that hides the simple intent of selecting one relay. I am standardising on app.base.uiModelSuccess, which the other screens also move to, and renaming publishDeferred to select. Both are mechanical switches with no change in behaviour.

In this file the work is the import swap and the two call sites. The Either.Right and Either.Left handling stays as it is. The old helpers and the old operator name probably need deleting once nothing references them, and I still need to check the files I haven't touched yet. A test should confirm that amountEvents and retryEvents still deliver Right and Left values to the bound handlers after the rename, ideally emitted on the same lifecycle as before.